The date and clock widget views, and the notification listener's badge loop, each read the launcher's app list into a local variable that is never used. Each also has its own unused imports. This dead code adds noise and lint warnings. Clean it up without changing widget behaviour.

In DateWidget4, updateDate() first reads LauncherState.apps into a local List<ListEntry> called entries. It then posts a delayed Runnable that recomputes the date fields. Nothing reads entries, and LauncherState.apps is a plain static field read, so dropping that line has no side effect I need to keep. Once the line is gone, the imports of ListEntry and java.util.List are unused. LauncherState and LauncherUtils stay imported for now, but I should check that both are still referenced somewhere in the file; if not, they go too.

The same pattern appears in many sibling views, including SpacedDateView, DayBadgeView, FullDateView and DateCardWidget. NLService has it inside the badge loop, where List and ListEntry stay in use for the folder list, so only the local line goes there. No behaviour changes, so a build plus a check that the widgets still refresh after the delay is enough.